UserPin's JSON mappings rely on an annotation named `yz3` that is unclear and does not work with the Gson setup the app uses. Snake_case keys such as is_private and created_at need to reliably fill the Kotlin properties, consistent with the other models being aligned.

UserPin annotates each constructor property with `@field:yz3("…")` to pair it with its JSON key: id, pin, is_private, message, sender, created_at and unread. What `yz3` is remains unclear, and Gson only honours its own `SerializedName`. Without it, keys whose names differ from the properties, such as is_private, created_at and the private createdAtString, probably come through unset, and the date accessor that parses that string on every call returns nothing useful. Single-word keys like id, pin and message probably match by name anyway, which can hide the problem. I'm switching to Gson's `SerializedName` and importing it, rather than keeping a local alias, because other models like Task, TaskUser, MentionUser and BuzzTopic are moving to the same annotation.

I keep the `@field:` use-site target so the annotation lands on the backing field that Gson reflects on, including the private one. The JSON keys, the types and the nullability of message, sender, createdAtString and unread stay exactly as they are. Other models that still use `yz3`, `JsonField` or `JsonName` need the same treatment. A test should deserialize a snake_case payload and check that isPrivate, unread and the parsed created_at value are filled, and that a missing sender or message comes back as null.